The Tester screen's behaviour when a parameter or function is saved elsewhere is only checked once the screen is showing. Nothing pins down what happens if such a change arrives before the screen is shown. That case should be ignored, with no element reload, and a test should guard it so a later change cannot quietly break it.

The existing test in TestCaseDesignerPresenterTest covers a saved change when the screen is showing. It asserts that getAvailableElements is reached exactly once, under the tester's SecurityContext, and that the saving request keeps its own context afterwards. The presenter only needs registerAsListeners and an injected eventBusGlobal to receive events, so it can hear Event.parFunChanged before it has any screen or sign-in of its own. Reloading then would be wasted work, and probably would run under whatever context the saving request holds. I expect the presenter already guards against this, since I don't plan to touch it. I still need to check that the guard really exists and that the new case passes against it.

I'll add a second test that does no showing at all. It sets a signed-in context so an unwanted reload would be counted rather than fail for lack of authentication. It overrides getAvailableElements to record each call, sets eventBusGlobal with ReflectionTestUtils, and registers listeners. Then it fires parFunChanged("admin") and asserts that nothing was recorded. Counting calls is better than checking the context because it catches any reload at all. I'll also extend the class Javadoc to state that the change is ignored before the screen is shown.